This file still imports helper classes such as AppResources5, CodePointIterator, ErrorLogger, GlyphCodec and StringDecoder from the old `core` package. Those helpers now live under `app` and `app.ui`. The file's imports should point to the current locations so it compiles alongside the other classes that already use them.

Right now the file mixes two package roots. It imports MersenneRandom, PayloadCodec, PdsResources, RegisterBank, SecureSeed and SeedGenerator from `app.ui`. It still pulls AppResources5, CodePointIterator, ErrorLogger, GlyphCodec and StringDecoder from `core`. The helpers have moved, and the other repositories and views are getting the same treatment: their `core.` and `ke.` imports now point at `app.ui`, except AppResources5, which points at `app`. Until this file follows, it will probably fail to resolve those five types.

The fix is to update the imports, not to add shims or aliases back in `core`. There is one subtlety. AppResources5 goes to `app`, not `app.ui`, which matches the other files that import it. The other four go to `app.ui`. The reflection imports and the class body stay the same. The test that matters is a clean compile of this file and its siblings. I still need to search the rest of the project for remaining `core.` or `ke.` references to these classes.